The passenger edit page's frequent-flyer card pickers for the first and second airline still work against an older card-picker contract. The picker now takes its card list and preselected card through fragment arguments and reports selections through its own listener type. Both pickers need to keep returning the chosen card to the correct airline slot after the move.

Today the listener behind the second airline's picker implements PassengerCardSelectListener. Its onCardSelected receives an AirlinePassengerCardViewModel, stores it in companyCardAlt and calls refreshCompanyCardAlt. The picker now uses a nested PassengerCardList.OnSelectCardListener whose onSelectCard passes a CtripFFPModel, so this class has to move to that interface. The assignment must cast the card back to AirlinePassengerCardViewModel, because companyCardAlt keeps that type. I keep the cast instead of changing the field's type, since the rest of the edit view probably still reads companyCardAlt as the view model. That cast only holds if the picker hands back the same objects it was given. The list comes from FlightCommUtil.getAirlinePassengerList, and the list building still needs a look.

The first airline's listener ($12$1) needs the same change for companyCard. The click handlers ($12, $16) now put the list and the current selection into a Bundle for PassengerCardList.getInstance. A test should pick a card in each list and check that it lands in companyCard or companyCardAlt respectively, never crossing over, and that the refresh shows it.